The remote photo selection dialog for uploads has fallen out of step with the shared code it depends on. The analytics screen state, the media observe helpers, the upload view model and the settings helper have all been renamed or reshaped, so the dialog no longer builds against them. Bring it up to date so it behaves as before: it loads its data, shows errors, closes once an action finishes, remembers the last album or event picked and keeps reporting its screen and tapped actions to analytics.

Right now the dialog builds its analytics ScreenState from title and group. It calls viewModel.loadInitialData() and reads errors through getErrorState(). It uses the plain observe helper from app.media for both the error state and actionDone. Picking an album or an event writes helper.appLastAlbumSelectionId, and the "more collections" and "more events" taps call openMoreCollections() and openMoreEvents(). Sibling screens such as the media picker and the create-album dialog are moving to the same renamed APIs, so this dialog has to follow.

For observation I want observeEvent, not plain observe, on both streams. The comment says any value of actionDone closes the dialog, so a value that is delivered again would probably close it a second time. An error could also be shown twice. Treating both as one-shot events fits. The ScreenState keeps the same strings, "Photos Upload" and "Photos Online", now passed as type and category. Albums and events still write one shared setting, now lastAlbumUploadedToId. The trackAction names stay exactly as they are.

The view model entry points are the part I trust least. loadInitialData becomes reloadAll. The two taps go to startLoadingIndefinitely() and startRefreshing(). Those names are unclear for "open more collections" and "open more events", so before relying on them I need to check in the view model that they really trigger what each tap is meant to open. The same goes for errorState, which should now be a property rather than a getter. Tests should pin down five things: an error is shown once, any actionDone value closes the dialog, each selection stores its id in the last-album setting, each tap sends its tracked action and reaches the right view model call, and the screen state carries the expected type and category.